The log helper's periodic batch timer refers to RxJava through short, unreadable names (q, a, c under i.a packages) instead of the public io.reactivex API. This makes the code hard to read and maintain, and it is inconsistent with the rest of the codebase. It should use the standard RxJava and RxAndroid types and behave exactly as it does now.

Right now AliYunLogHelper keeps its repeating upload timer in timeDispose, typed as c. It builds the timer with q.interval(30, 30, TimeUnit.SECONDS), moves delivery with observeOn(a.a()), and calls onBatchEvent on each tick, swallowing errors. From how they are used, these names clearly mean Observable, AndroidSchedulers.mainThread() and Disposable. Nothing about them explains itself, and the other classes I'm touching (LiveCountdownView, LPOnlineUsersViewModel, ChatWSServer) have the same pattern. So I'll switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, rather than adding aliases or wrappers around the cryptic names.

The behaviour must not change. The 30-second initial delay and 30-second period stay, delivery stays on the main thread, and errors are still ignored. The existing LPRxUtils.dispose(timeDispose) call before the timer is replaced also stays. I still need to confirm that LPRxUtils.dispose accepts the io.reactivex Disposable type. The main check is that the project compiles. A test could confirm that repeated setup leaves only one active timer.